The model holder for final connection counts is still called ReportEnums. Its Scaling and StopReason types hold data, not enums, so the names mislead. The generated-style classes already refer to a Dynamic holder with ScalingResult and StopResult. Rename the report types so everything agrees, and keep the JSON output the same.

AutoValue_ScalingResult2 currently extends ReportEnums.Scaling. Its equals accepts any ReportEnums.Scaling and compares only getFinalConnections(). The holder class is being renamed to Dynamic. Scaling becomes ScalingResult and StopReason becomes StopResult, and the generated names AutoValue_Dynamic_ScalingResult and AutoValue_Dynamic_StopResult already assume this. So this base class has to point at Dynamic.ScalingResult in three places: its superclass, its instanceof check and cast, and its doc comment. I keep the class name AutoValue_ScalingResult2 as it is, because AutoValue_Dynamic_ScalingResult will now extend it instead of AutoValue_ScalingResult. Renaming it would only spread the change further.

The equals logic stays the same, and so does the "finalConns" serialized key, so the JSON should not change. The other files also need updating: the BaseTransferReadingReport fields and builder, the TransferReadingReport getters, the Gson adapter types, and the mappers. The mappers also move to Factory and to the reading's new accessor names. A test should check that equals still holds across any ScalingResult with the same count, and that a round trip through Gson still writes "finalConns".